Data classes across the codebase build hashCode and toString through a scattered set of helpers, such as HashUtils, HashUtil2 and ToStringHelpers, that have overlapping, unclear names and argument orders. This makes the hashing hard to read and check against equals. One consistent hashing step is wanted, with toString written out plainly.

Right now FraudDecisionResult.hashCode calls HashUtils.mixBoolean(Long.hashCode(workId) * 31, 31, success) and then folds in errorCode and message, with null counting as 0. Other classes do the same kind of fold through mixLong, hashString, combine, combineLong or HashUtil2.mix. Some of these put the field first and the accumulator second, so every call site has to be checked for argument order. I want a single DataClassHashing.hashStep(acc, 31, field), overloaded by field type, to replace all of them. For each type it has to compute exactly what the old helper did, probably (acc + field hash) * 31, so that hash values stay the same and stay consistent with equals.

For toString, ToStringHelpers.appendFields only appends literals and fields in order, so I write out the StringBuilder append chain directly. The output text stays the same. A test should pin down hashCode values for known inputs, including a null errorCode and null message, and the exact toString string.